Screens that watch loading results get back untyped data and have to cast it by hand: to a media-info model, to a list of comments, to lists of messages, channels or icons, and so on. A wrong guess only shows up at runtime, as a crash or a silently empty screen. Observers should receive data of the type the request actually produces, so the compiler catches mismatches and the casts go away.

Right now every observer in this fragment casts `it.data` itself. The media-info observers use a hard `as MediaInfoUIModel?`, which throws if the payload is anything else. The comments observer does `as List<ResourceCommentUIModel>?`, an unchecked cast: element types are erased, so a list of the wrong items passes here and only fails later. Other screens mix hard casts with `as?`, which quietly turns a wrong type into null. The view model does the same when it stores `fileMediaInfo` with `as? MediaInfoUIModel`. The root cause is that the result wrapper does not carry its payload type. I want the type to flow from the repository and view model to the observer, probably by making `Resource` generic in its data, rather than tightening each cast, because tighter casts still only fail at runtime.

Once the LiveData are typed, this fragment just uses `it.data?.apply`, `it.data?.fileOriginalUrl` and `val comments = it.data`, and the `MediaInfoUIModel` import is no longer needed. Null handling stays as it is: null data still skips the preview, and the open-file button only becomes visible when there is a URL. The view model comment about `fileMediaInfo` has to say "no data" instead of "not a MediaInfoUIModel". Each producer needs a look to make sure it declares the right type. A test should check that a success with null data leaves the progress bar gone and shows no preview or button.